The login screen's code is full of bare numbers: request types such as 102, 103 and 107, sync result codes such as 1, 2, -2 and 0, a result check against -1, and a mode value of 4 passed when default preferences are loaded. Nobody can tell what these mean without digging through other classes, and one mismatched number would silently send the wrong toast or skip a login branch. Replace them with meaningful names shared with the classes that produce these values. Behaviour must stay exactly the same, and the cleanup should match similar work elsewhere in the app.

Today `onSyncFinished` in the login activity branches on `tipZahteva == 102`, `103` and `107`. Only trailing comments such as "sinhronizacija", "prijava" and "promena sifre" say what each number means. Inside the sync branch it compares `resCode` against 1, 2, -2 and 0 to choose between the "sync ok", "sync ok, snd ok", "sync ok, snd err" and "canceled" toasts, and anything else falls to the error toast. The password-change and login branches test `resCode == -1`. The same request numbers are written again where the request bundles are built: `startujSihronizaciju` puts 102 under "tip_zahteva" and the login path puts 103. `PreferenceManager.setDefaultValues` is called with a literal 4 as the shared-preferences mode.

The real risk is that sender and receiver agree only by convention. The dialog and `TaxiHTTP` produce these codes, and this activity reads them, yet each side types its own literal. I want one definition per meaning so both ends refer to the same symbol. For request types, the natural home is `DlgSyncProgress`, because it already defines the `SyncFinishedListener` callback that carries `tipZahteva`. So I use `TZ_SIHRONIZACIJA`, `TZ_LOGIN` and `TZ_SIF_PROMENA` there. The sync outcome codes come out of the synchronisation logic in `TaxiHTTP`, so `SYNC_OK`, `SYNC_OK_SND_OK`, `SYNC_OK_SND_ERR` and `SYNC_CANCEL` belong on that class. I still need to check whether any of these already exist, and I must define any that don't with exactly the values the literals have today.

For the two framework values I don't invent anything. The -1 is `Activity.RESULT_OK`, and the 4 is `Context.MODE_MULTI_PROCESS`. That means importing `android.content.Context`. I considered switching to a different mode, because `MODE_MULTI_PROCESS` is deprecated on newer Android versions. But that would change behaviour, and the goal here is naming only, so the mode value stays 4, just spelled by name.

The main edge case is drift. Every replacement must resolve to the identical integer, or a branch silently stops matching. The sync branch is the sensitive one. If `SYNC_CANCEL` were not 0, a cancelled sync would fall through to the error toast. And `SYNC_OK_SND_ERR` has to be negative, -2, not 2. Reusing `RESULT_OK` for the password-change and login checks only works if the dialog really reports success as -1. It does today, since the literal matches, but I'll confirm the dialog sets it through the same constant so the two ends can't diverge.

Other places have the same habit, and I'm fixing them in the same pass so the vocabulary stays consistent. `TaxiHTTP` sends progress messages with `obtainMessage(105, ...)` and the sync version with 109, and `ActMain` compares a message type with 1, an error code with 2001 and a GPS status with 2. I'll also replace the map zoom levels 12 and 17 and the version literal 2 sent as "app_ver". Each of these must keep its current numeric value. Any class that dispatches on these codes, such as the dialog's handler and the service handler, should be switched over too, so no literal twin is left behind.

Tests should pin the values: each new request-type and sync-result constant equals the number it replaces. A behavioural check on `onSyncFinished` should feed each request type and result code and assert that the same toast or branch is reached as before. That includes a non-matching sync code landing on the error toast, and a login or password response with a non-OK code skipping response parsing.